Several screens, including the media picker page, still compile against a project-local `Handle` type for their inner-padding parameter, and still render through the old `BottomSheetScreenContent` entry point. Both are being retired in favour of the standard Compose `PaddingValues` and the bottom-sheet `formField` composable. The media picker should accept padding as Compose's own `PaddingValues` and render its sheet through the current component, so that it stays consistent with the other screens being migrated and keeps building once the old types are gone.

Today `MediaPickerPage` takes a `Handle` as its first parameter. It then calls `BottomSheetScreenContent.render` with a full-size modifier and two keyed lambdas: one wraps a `ScreenComposer` that captures only the event sink, and the other wraps a `ComposableContent` that captures the UI state and the sink. The same move from `Handle` to `PaddingValues` and from `BottomSheetScreenContent` to `ChevronComponentsKt.formField` is happening in the scan-ID landing, age-limit and search screens. This file has to follow, or it ends up pointing at types that no longer exist.

The swap is mechanical. `formField` takes the same argument shape as the old `render`: modifier, title lambda, five nulls or defaults including `0L`, the content lambda, the composer, and the flag ints `12582960` and `124`. So I keep every argument as it is and change only the callee. Keeping the lambda keys `1095307459` and `242624204` unchanged preserves composition identity. The parameter keeps the name `handle` so that call sites and any uses inside the body still read the same. I considered wrapping the `PaddingValues` in a `Handle` so the signature could stay, but that would keep the old type alive, which defeats the migration.

What I still need to check: every caller of `MediaPickerPage` must now pass a `PaddingValues`, probably the scaffold's inner padding. Anything in the body that reads `handle` as a `Handle` needs to work with the Compose type. The stored `contentPadding` built from `TelleTixViewModelState` is unrelated and stays as it is. A test should render the page with a given `PaddingValues` and state. It should confirm that the title and content both show, and that events reach `eventSink`.